The public static field in ConstantManager that holds the path of the JPEG last written by shareImage is called path2. The name says nothing about what it stores, so readers of the sharing code and the tests have to dig to learn what it is. It needs a name that says it is the share file's path.

At present shareImage writes share_card.jpg into a myBusinessCards directory under external storage, where the FileProvider serves it. On success it stores the file's absolute path in the static field path2. The field's Javadoc already calls it "the file that shareImage wrote last", and that description is a better name than path2. I am renaming the field to sharePath and updating the shareImage Javadoc that mentions it. The behaviour stays the same: the field is still set only inside the try block, so when opening the file fails it keeps its previous value.

Every reader of the field has to move with it. UtilsTest reads it to check the JPEG and SaveScreenTest reads it to check its width, so both tests switch to sharePath. Any activity that builds the share Intent from this path probably reads the field as well, and I still need to search the project for path2. While I am on the names, ActivitySaveCards has the same problem with its listener parameters arg0 and arg1 and its exception e1, so I am renaming those to dialog, which and e. The existing tests should pass unchanged apart from the renamed field.